The pattern-confirmation screen has small clutter in two places: a single-use temporary holds the log id before it is saved under "hashcode", and a cast is applied to a preference read that doesn't need one. This should be tidied with no change in behaviour.

When the server answers with response code "0000", the success path reads the log id through CreatePatternConfirm.getLogId into a local, hashcode2. It then passes that local straight to AppUtils.savePreference under "hashcode", and the local is never used again. In onCreate, the "hashcode" preference is read with an explicit (String) cast. The cast probably adds nothing: AppUtils.getPreference's declared return type most likely already yields a String, since nothing else is touched to support dropping it. I'll confirm that it compiles cleanly without the cast.

I'll inline the getLogId call into the savePreference argument and drop the cast. The order of calls stays the same apart from getApplicationContext, which now runs before getLogId. getLogId still runs before savePreference, and both still run before the toast, so nothing observable shifts. The existing comment about storing the logId rather than the computed signature still applies. A test should check that, after a "0000" response, the stored "hashcode" value equals what getLogId returns.